The stats test in the NRtc test suite proves too little. It only checks that some onSessionStats callback arrives while running, that onLeftChannel fires, and that the statistics server receives any JSON at all. A session that carries no audio, or a report full of zeros, would still pass. The test should show that real audio goes both ways between two normal users and that bytes and packets are counted in the running stats, in the stats given on leaving, and in the report sent to the statistics server. The crash test should also show that the crash event carries the user of the current call.

The test statsReachTheCallbackAndTheServersAndRateSendsTheFeedback creates the kit, joins a multi-mode channel as user 7, and brings in a peer as user 8. It takes the latest onNetworkQuality and checks its uid is 8. After disposing the peer, it advances the shadow clock by 500 ms up to 50 times until any onSessionStats shows up, and asserts the state is RUNNING. It then leaves, asserts onLeftChannel is not null, and waits for a statistics request containing "{". None of these checks look at the numbers. So the path that counts what was carried is never exercised and could break unnoticed.

For numbers to exist, audio must actually flow. That takes three things. The app needs RECORD_AUDIO, which I grant through Shadows.shadowOf(app). Both users need to be normal senders and not audience, so I set KEY_SESSION_MULTI_MODE_USER_ROLE to NRtcConstants.UserRole.NORMAL on each. And the stats tick must happen while the peer is still in the call, so the polling moves inside the try block, before peer.dispose().

The existing await helper returns the latest call with a given name. I extend it with a predicate that picks which call counts, and the old two-argument form passes an always-true predicate. I use it first on network quality. Without it, a quality report about self could come last and make the uid check flaky. I now wait up to 250 polls for the latest quality report whose uid is 8.

For the stats, I define a predicate that accepts only an onSessionStats whose rxBytes, txBytes, rxAudioPacketsPerSecond and txAudioPacketsPerSecond are all above zero. For other callbacks it tests a fresh SessionStats, which I expect to be zero and so to fail. I wait until two such calls exist, because a tick collects the packets received only up to the tick before it; one tick could still show nothing received. The loop advances the shadow clock by 500 ms, idles the main looper and sleeps 20 ms, with a ten-second wall-clock limit. I drop the fixed count of 50 because the real network threads need real time as well as clock time. After the loop, await with one poll and the predicate returns the matching stats, and the RUNNING assertion stays.

On leaving, onLeftChannel's argument is a SessionStats. I assert its rxBytes, txBytes and audioTotalPacket are positive. For the server report, I wait for a request containing "tx_bytes" instead of just "{". Then I check with regexes that rx_bytes and tx_bytes start with a digit from 1 to 9, so a zero fails. The rating part that follows is unchanged.

In the crash test, the kit only knows a user once it is in a call. So I join room as uid 31 and await onJoinedChannel before raising the crash. Then I require the events request containing "kit crash" to also contain "uid":31, which pins down that the crash report names the call's user. Other test files change alongside this one, but this file only needs these imports: Manifest, Predicate and Shadows.